The dictionary page throws an exception when the user presses page-down (9), jump-to-bottom (7) or moves the selection down before any entry has been laid out, because the code indexes the last entry of an empty list. The page should stay where it is in that case and not crash. Audio playback has a second problem: after audio is stopped, or after a failed start, the canvas can still think a clip is playing. The next clip then never starts. Both situations should recover cleanly, so that the reader keeps working on an empty or freshly opened page.

Right now every place in DictionaryCanvas that works out the furthest scroll position does it the same way: it takes the last entry's row plus one and subtracts visibleRows minus one. Those places are the 9 key in both the press and repeat handlers, the 7 key, and moveSelectionDown. The comment even says "Needs at least one entry." When entryCount is zero, entries[entryCount - 1] means entries[-1], so the first key press before a page loads throws ArrayIndexOutOfBoundsException.

The simplest fix is to treat zero entries as a page that fits on one screen. I'll make maxScroll 0 when entryCount is 0. Every caller already checks maxScroll > 0 before scrolling, so that value makes them do nothing without any further branching. I could have returned early at the top of keyPressed, but that would also block keys that have nothing to do with scrolling. Putting the guard in the one expression keeps the change local. moveSelectionDown needs the same guard. Its loop starting at topIndex already stops at idx < entryCount, but computing maxScroll earlier would crash first. I'll reword the comment on the 9-key path so it says the empty case is covered. The DictCanvas variant needs the identical fix.

The audio problem is about the playing flag. stopAudio closes the player and clears audioWord, and its comment says this lets playOrQuery fetch again. But playing is never reset there. If stopAudio runs while a clip plays, playing stays true, and resumePlayback presumably refuses to start the next clip. The fix is to set playing = false at the end of stopAudio and to update the javadoc to say so. The same holds when player.start() throws inside the try block: the exception is printed, but playing, probably set just before the attempt, stays true. So I'll clear it in the catch as well. I still need to check that the PlayerListener callbacks don't depend on playing staying true after a stop. The listener is removed before close(), so no late END_OF_MEDIA should arrive.

For tests, I want a case that presses 7, presses 9, repeats 9 and presses DOWN on a canvas with no entries. It should assert that scrollOffset is still 0 and that nothing was thrown. An audio test should confirm that after stopAudio, requesting voice for another word actually plays it.